Tapping "Class recording" on the class details screen does not reliably play that class's lecture. The player is handed the wrong data: a filename as the title, a display string as the duration, and no lecture id, so it cannot request the right stream. Opening a recording should start the player on that lecture's stream, with the proper title, whenever an app config and a URL are present.

Today the openRecording callback in ClassDetailsActivity takes (lectureUrl, displayTitle, filename). It launches CynorenVideoPlayerActivity only when appConfig is non-null and filename is non-blank. It then builds VideoInfo with title set to the filename and totalDuration set to the display title. That mapping is mixed up, and it never gives the player a lecture id. The player probably needs that id to ask the backend for the stream, so playback has nothing to resolve against. The guard also checks the wrong value: a blank URL with a non-blank filename would still launch, and the !! comment leans on the filename check. I'll reshape the callback to (title, lectureId, url), guard on url.isNotBlank(), and build VideoInfo from url, title and lectureId. The comment will be updated so it still justifies the !!.

Changing the lambda's parameters means the composable that calls openRecording has to pass values in the new order, and that still needs a look. The notes screen gets its callbacks from the static CynorenActivity.bridgingCallbacks slot, currently ItutorBridgingCallbacks. I'll point it at an app.calendar PlayerLauncher instead so playback from that screen goes through the same launching path. Those callbacks' own behaviour still needs checking. A test should sign in and launch the activity with an event whose lectureClassId is set, then tap "Class recording". It should confirm the started CynorenVideoPlayerActivity gets its media player initialized, which shows it fetched the stream by lecture id.